The hour-window setting is currently stored as the start and end of the night (defaults 20 and 7). It should instead be stored as the start and end of the day, with defaults of 7 and 20, so the stored value reads the same way the window is meant to be understood. The new names must be used consistently across default values, the short-key mapping used for snapshots, and the list of keys saved in backups. This keeps the setting from being dropped or mixed up between defaults, snapshots and backup/restore.

Three tables in DatabaseHelper refer to the hour window today. The short-key mapping pairs nHIN with configNoiteInicio and nHFN with configNoiteFim. The defaults table seeds configNoiteInicio to "20" and configNoiteFim to "7". BACKUP_KEYS lists both names so they are saved and restored. The setting is meant to describe the day window, so the night-based names and defaults need to change to day-based ones in all three places together. If any one of them keeps the old name, that path would read or write a key the others never touch.

I am renaming the keys to configDiaInicio and configDiaFim and swapping the defaults, so the start is "7" and the end is "20". The default window uses the same boundary hours as before, but the start is now the morning boundary. I am keeping the short keys nHIN and nHFN because they are not tied to the night wording, and changing them could affect whatever else exchanges snapshots using those codes. One consequence needs a look: a snapshot or backup written before this change stores the night start under nHIN, and it would now be read as the day start. That could invert a user's custom window, so I want to check how old snapshots are consumed.

Installs that already exist have rows stored under configNoiteInicio and configNoiteFim. After the rename those rows are no longer read. Their owners probably fall back to the new defaults unless the upgrade path moves the values across, and I need to check whether the defaults insertion only fills in missing keys. Restoring an older backup that holds the night keys would probably skip them, because they are no longer in BACKUP_KEYS. I also still need to search the project for any other reads of the night keys, such as preference screens, the widget or scheduling logic, and turn any night comparison into a day comparison.

A test should confirm three things. A fresh database holds configDiaInicio equal to "7" and configDiaFim equal to "20". The short keys nHIN and nHFN resolve to the new names. A backup and restore round trip keeps a custom day window intact.